Cocoa pods on medium jungle trees sometimes float in the air. They are supposed to hang on the east face of the trunk's bark, but some are placed with no bark or jungle log to their west. That looks broken in generated worlds. Every cocoa pod should be attached to bark or a jungle log on its west side.

In MediumJungleTree the sphere-stamping loop places the cocoa block inside the innermost iteration. On each pass it computes a spot one block east of corner2 and puts COCOA_WEST there if shouldPlaceCoco is set and the spot is inside the schematic. The comment admits that a later, larger x moves this spot, so pods are written at intermediate positions that no bark ever reaches. That leaves floating cocoa. Even the final position can be bad when corner2 never moves past the low corner, because then there is no bark block to hang from.

I am moving the placement out of the loops so that it runs once, after the sphere is stamped. I am also guarding it with corner2.getX() > lowerX1, so no pod is placed when there is no bark past the low corner. I prefer this to cleaning up stray pods afterwards, which would be messier. The test places the tree ten times at different x offsets into an air-filled SizedSchematic. It asserts that every COCOA_WEST has JUNGLE_BARK or JUNGLE_LOG_Y directly west of it, and that at least one pod appears, so the fix cannot pass by dropping cocoa entirely.